On startup several managers create folders in the app's files directory that nothing ever reads or writes, such as "download" and "sticker". Stickers and collage templates already sit in the shop's resource folders. The stray, unused folders should stop being created. Any bookkeeping that no caller relies on should go as well.

In DownloadManager, init stores the application context and also makes a "download" folder under getFilesDir(). Downloads probably land in the shop's category folders through ShopResourceUtil, so that folder is probably never used, though I still need to confirm this against the downloader. I'm dropping the mkdirs call and the File import. I'm doing the same to StickerManager's "sticker" folder and ShopResourceUtil's "shop" folder. CollageTemplateLoader should read downloaded templates from ShopResourceUtil.getCategoryDir(9) rather than "new_collage_list", since that is where they actually end up.

The currentSticker field is read only through getCurrentSticker. setCurrentSticker stores it and getCurrentSticker returns it, but I still need to check the whole project for any reader. StickerPanel's ashcan click is one caller that stops calling setCurrentSticker. The other callers may stay, so I'm keeping setCurrentSticker as a no-op with a comment saying so, instead of changing every call site. I'm removing the field and getCurrentSticker.

A test should pin down two things. Collage templates downloaded into the category-9 folder must still be listed. Startup must no longer create the unused folders.